SMFDailyTask holds a few temporary variables that are assigned once and then used straight away, in the first-run date calculation and in the timer's run path. I want these inlined so the scheduling code reads more directly, with no change in behaviour.

The method that computes the first run builds a Date from firstRun, stores it in a local, and returns that local on the next line. In the timer task's run body, each try block stores scheduledExecutionTime() in a local named currentExecutionTime and passes it once, first to doSMFDailyIncrementalPoll and then to checkToReschedule. None of these locals is read a second time or changed in between, so they add nothing. Passing the expression directly is equivalent.

Inlining scheduledExecutionTime() is fine here because TimerTask returns the planned slot for the current execution, so both try blocks get the same value, just as they did with separate locals. The comment about exact keys and midnight comparisons still applies and stays in place. The exception handling and logging around each call do not change. Existing scheduling tests should pass unchanged. Any test that checks the poll and the reschedule receive the same scheduled time still holds.